Several parts of the clipboard monitor service misbehave. A copied link that passes the first check but fails after normalization leaves a "downloading" notification stuck with no outcome. When no public download folder is used, files are aimed at a folder relative to the process working directory, which the app may not be able to write. On Android O and later, dropping the foreground notification leaves the service running. A destroyed service still reacts to clipboard changes. Every rejected link should end in a failure notification that reopens the app with the copied link.

Right now the link flow checks the raw clipboard text with `isSupportedUrl`, posts the downloading notification, calls `onPreLoad`, then normalizes the URL and checks it again. If that second check fails, nothing follows: no `ParseTask`, no `onError`. The notification the user already saw never turns into a result. I could move the notification after both checks, but early feedback is useful. So I keep it and add an else branch. That branch sets `info.pageUrl` back to the original clipboard string, sets an "Error >> Unsupported Link" message and calls `cb.onError`. Restoring `pageUrl` matters because `onError` builds the tap intent from it, and the app should reopen with what the user copied, not the normalized form. `onError` in the callback also switches which builder setter gets the error text. The setter names are unclear, so I will check it lands where the failure title is read.

The fallback download folder uses `new File(Environment.DIRECTORY_DOWNLOADS)`, which is only a directory name and resolves against the working directory. Putting it under `getFilesDir()` gives a real app-owned path. Whether the folder is created before writing still needs a look, since only the other branch calls `mkdir`.

In `onDestroy`, the code resets `listenerStarted` but never unregisters the service, so a dead instance keeps getting clipboard callbacks and could post duplicate notifications. Calling `removePrimaryClipChangedListener(this)` fixes that. On O and later, the branch that calls `stopForeground(true)` leaves the service alive, so I add `stopSelf()` there. The pre-O branch, which cancels notification 223, stays as it is.

The parser needs matching fixes. The "not found" check requires a link to start with both `http://` and `https://`, which can never be true, so bad links pass. A scheme-less link with no "//" throws on index 1. A test should pin several cases: a page with no video, a 202 response and a relative `src` each end in a failure notification for that page, and none starts a download. A scheme-less URL should still resolve to the watermark-free link. In a separate test, one service is created and destroyed first. A second service is started, and copying a link should then add exactly one notification.